The Artificer tab screens (cards, gear, cores, decks) each hard-code the same layout numbers: where the title sits, where the first control row starts, how far apart rows are, and how tall a control or a button is. They look aligned today only because every screen repeats the same literals. Any tweak to spacing means hunting through every tab, and one missed spot puts the tabs out of line or leaves a hover area and tooltip off from what is drawn. I want these shared measurements defined once and used everywhere, with no visible change to any screen.

In the card tab today, `row(index)` returns `23 + index * 16`. The header is drawn at `y0 + 9`. Every inset, hotspot and `isOver` tooltip test in its left-column controls uses a height of 12. The side panel starts its preview at `y0 + 23` and puts its button row at `contentBottom() - 14`, and every `button` and `addHotspot` call there uses a height of 14. The same 9, 23, 12 and 14 turn up again in the gear, core and deck tabs. The core and deck tabs also use 39 as the top of the main content area. The gear tab uses 7, 25 and 126 for its left column and item label.

Nothing here is broken yet. The trouble is that these numbers are one shared grid, written out by hand in every place that needs it. A control is drawn with one literal and its hover rectangle is tested with another. If someone changes 12 in the inset but not in the `isOver` call, the tooltip fires over the wrong area and nothing warns about it. So the fix is to name the grid once on `ArtificerScreen`, since all the tabs already extend it, and have each tab refer to the names.

I want the named values to equal the literals they replace, so that every pixel stays where it is. The title offset is 9. The second row is 23. The row step is 16. The control height is 12. The button height is 14. The content top is 39. For the card tab I fold this into `row()` itself, so that it reads as the second row plus the step. That updates every call site in one move. Then I swap the 12s in the stat picker, colour, tier, scaler, condition and task blocks, and the 14s in the Clear, Create and Copy /give buttons. I could have added a helper that draws a control and registers its hotspot at the same time. That would touch every call shape, though, and this task is only about the numbers.

Some literals need care. The scaler colour tooltip tests at `row(row) + 16`. That 16 is probably a row step, but I am leaving it as it is here rather than guess at the intent. The 4-pixel gaps, such as the space between the preview box and the buttons, are spacing and not part of the grid, so they stay literal. So do values that belong to only one tab, like the core list's height of 145. The comment about the "14 pixel button row" still reads correctly. `resultH` keeps the same formula, only with the named button height.

The other tabs change in the same way. Gear uses the shared left-column x and width and a second-label y in its header. Core and deck use the row-2 and content-top names for their search field, cyclers, slider and grid, and derive their `by` and `listTop` offsets from the control height. The base class has to gain the definitions with the right values. I still need to check that `LEFT_X` and `LEFT_W` in the base class mean what the gear tab's 7 and 126 meant, because if they differ the gear header moves.

For testing, this should be a pure no-op in layout. The useful check is that `row(0)` is still 23 and that consecutive rows are still 16 apart. The constants should equal the old literals. It also helps to compare each tab against a capture taken before the change: buttons, insets and hover regions should line up exactly, and tooltips should appear over the same rectangles as before.